When the events screen gets its location permission result (request code 11) and it contains both coarse and fine location, the handler runs once per entry. That can fire two location requests, or one request plus the denied fallback, for a single prompt. The result should be handled once: treat it as granted if either permission is granted, otherwise fall back.

Today the loop in onRequestPermissionsResult acts on every coarse or fine entry as it meets it. When both are granted, reInitManager and getNextLocation run twice. When they differ, the grant branch runs once and the else branch runs once. The else branch calls mDataManager.requestAroundMeEvents(0, null, false) and shows mProgressBar. So one permission dialog can launch overlapping location lookups, or a location request alongside the fallback events load. The cause is that a per-entry check inside the loop is being used for what is really a single yes/no answer.

I plan to keep the loop only to gather two facts: whether any location entry is present and whether any of them is granted. After the loop I act once. If location was granted I re-init the manager and request the next location. If only denied entries came back I run the existing fallback. If the result holds no location entry at all, nothing happens, as before. I could break out of the loop on the first match, but that would judge a coarse denial without seeing a fine grant later in the result. The other screens that handle request code 11 get the same treatment. A test should feed coarse and fine both granted, one of each, and both denied, and check for exactly one location request or exactly one fallback.